The binding class for the popularity list row covers only seven children: the avatar, two icons, a nested container and three text views. The row also has a gift medal image, a gift ranking label and a badge image, and callers have no typed access to them. They must look these up by hand. The class also cannot inflate its own layout, so every caller has to inflate `item_popularity_list_view` first and then bind it. The binding should expose those three views and offer the usual inflate entry points. This should match the other item bindings being extended in the same way.

Right now `ItemPopularityListViewBinding` holds a `RelativeLayout` root plus seven required children. Its `bind` looks each one up with `ViewBindings.findChildViewById`. On the first miss it breaks out of the labelled block with that child's id, then reports the missing resource name. Only after all seven lookups succeed does it cast the root to `RelativeLayout` and call the constructor. There is no `inflate`, so a caller must already hold an inflated view. The row's gift medal, gift ranking and badge views are invisible to the binding, which is why code that needs them has to look them up itself.

I'll add three public final fields: `giftMedal` as an `ImageView`, `giftRanking` as a `TextView` and `ivBadge` as an `ImageView`. They are bound from `R.id.gift_medal`, `R.id.gift_ranking` and `R.id.iv_badge`. I considered routing them through the existing `missingId` break, but the ids and message for these three belong together. I'd rather keep them self-contained. Each lookup throws a `NullPointerException` right away: "Missing required view with ID: " followed by `getResourceName` of that id. They sit after the existing seven lookups and before the constructor call, so a missing original child is still reported first. The root cast also still happens last. The sibling bindings for `item_pk_multi_info`, `item_live_transaction` and `item_gashapon_h` get the same treatment, so the pattern stays uniform.

The constructor gains the three new parameters at the end, after `valueText`, and the fields are assigned in the same order. Existing parameter order does not move, so the current positional slots keep their meaning. The class comment already warns that same-typed `TextView` and `ImageView` parameters can be swapped and still compile. `giftMedal` and `ivBadge` are both `ImageView`, so the `bind` call must pass them in exactly that order. Anything else that calls the constructor directly will stop compiling, and that probably needs a look across the project.

For inflation I'll add two static methods. `inflate(inflater)` delegates with a null parent and `false`. The three-argument form calls `inflater.inflate(R.layout.item_popularity_list_view, parent, false)`, adds the root to `parent` only when `attachToParent` is true, and then returns `bind(root)`. Always passing `false` to the inflater and adding the view manually means `bind` receives the layout's own root, not the parent. One edge is a null parent with `attachToParent` true: that fails on `parent.addView`. I won't add a guard, because the parameter is annotated `@Nullable` only for the non-attaching case. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.quaronia.live.R`.

The layout itself must actually contain `gift_medal`, `gift_ranking` and `iv_badge`, with those widget types. If any one is absent from a variant of the layout, every `bind` now throws. I need to check the XML before relying on this. The ids must also resolve in `com.quaronia.live.R`.

A test should pin down several things. Binding a complete row fills all ten child fields with the right views, and `getRoot` returns the root. Removing `gift_medal` makes `bind` throw a `NullPointerException` whose message ends with that resource name. A layout missing one of the original seven still reports that child rather than a new one. `inflate(inflater)` returns an unattached root. `inflate(inflater, parent, true)` leaves the root as a child of `parent`.